The exercise flow has no way to estimate calories burned from heart rate. Each second it needs a per-second calorie figure worked out from the user's gender, age, weight and current heart rate, so totals can be accumulated and reported. The figure must never come out negative.

Today ExerciseRecordFactory only handles permission requests such as background location. Nothing turns a heart-rate sample into energy spent, yet the exercise screen reports calories once a second, probably through updateExerciseData in the BLE service. I want that value derived from the heart rate. I am using Keytel et al.'s heart-rate equations, which give kJ per minute, with separate coefficients for women and men. I divide by 4.184 to get kcal per minute, then by 60 to get a per-second rate that the caller adds up each tick. I put it in this factory because the factory already serves the exercise screens and needs nothing new wired in.

Gender is nullable. Anything other than Gender.F falls back to the male formula, so missing profile data still gives a number. At low heart rates the formula goes negative, so I clamp the result to 0 to stop totals from shrinking. The same applies when the heart rate is 0 because the signal is lost, which the navigator now keeps as currentHeartRate. Tests should check both branches against hand-computed values, confirm that null gender matches the male result, and confirm that a low or zero heart rate returns exactly 0.